Date helpers are split across several separate `DateFormatter` objects in different packages. The blood-pressure chart marker uses its own copy. All callers should share one set of date utilities, so parsing and year logic stay consistent and are maintained in one place.

Right now `ProgressBloodPressureChartMarker` parses the first reading's `testedAt` with `time.DateFormatter.parseIsoOffsetDate`. The `!!` makes it throw if parsing returns null, and indexing `[0]` throws on an empty list. It then compares `getYear` of that date against `getYear(Date())` to choose between "M/d h:mma" and "M/d/yy h:mma". Other callers use their own `DateFormatter` copies from `util`, `common`, `datetime` and `media`. Those copies can drift apart.

I'll point this marker at the shared helpers in `app.media` and keep the same method names. For that to be safe, the shared `parseIsoOffsetDate` must accept the same offset format, and `getYear` must use the same calendar and timezone. Otherwise the year check changes silently. The other callers need the same switch, and some of their names differ, such as `toKilogramsFromPounds` and `makeCalendarEndOfDay`. A test should pin down the marker's format choice for a reading from the current year versus a previous year.